Saving personal services in the choose-services screen misbehaves. If nothing has loaded yet, saving fails instead of quietly doing nothing, when it should leave the user's saved services untouched. Reloading the list adds the same ids again. A group can also be wrongly treated as already selected when its id's digits appear inside another id, such as 1 inside 12. The saved selection must match exactly what the user has.

The save path builds serviceIds by joining each selected child's id with a trailing comma, appends selectedIds, and then cuts off the last character. When nothing is selected and selectedIds is still empty, that cut is substring(0, -1) on an empty string, which throws. The right result is for the save to do nothing, because sending an empty list would probably wipe the user's stored services. So I return early when serviceIds is empty and never reach the substring. The load callback has two more faults. It appends to selectedIds without clearing it first, so each reload duplicates every id. It also checks membership with a plain contains on the id's digits, which is true for id 1 when selectedIds already holds "12,".

I clear selectedIds at the start of the callback. For membership I wrap both sides in commas, so I test whether ",<id>," occurs in "," + selectedIds. Because every entry ends with a comma, this matches whole ids only, including the first entry. Splitting into a set would also work, but the rest of the class passes the value around as a comma string, so a delimiter check is the smaller change. Tests should cover three cases: save before any load sends nothing, two loads give no duplicate ids, and ids 1 and 12 both appear when both exist.